Each test in this area signs alice in by filling MobileConfig's server address, user name, domain and ticket by hand. The tickets differ from test to test, and the app's real startup path is skipped. Tests should log in through one shared startup routine and leave no user state behind for the next test.

Right now EventParticipantsTest's setup builds a new MobileConfig and sets ServerAddress, UserName, UserDomain and Ticket directly, with "ticket-1" hardcoded. Sibling tests do the same with their own tickets. Some of them, like the profile and contact search tests, also register the ticket in server.tickets themselves. This bypasses whatever the app does at startup, so any user configuration the app loads beyond MobileConfig is probably never set up in tests. Each test also carries its own copy of the same login details.

I'll replace the hand-written block with a single call, AppStartTest.activate(server, "alice"), shared across the test classes. That keeps the login in one place that follows the app's start sequence. It probably fills UserConfigManager, so tearDown must also null UserConfigManager.instance next to MobileConfig.instance, or state leaks between tests. The call needs a closer look to confirm it registers the ticket with the server. A test should show that the event participant search still reaches the backend as alice.